The sort-type dialog gets its data formatter from a fresh module call every time it is injected. That gives each dialog its own formatter instead of the one that is shared across the app. The dialog should use the app-wide location formatter from the singleton scope. Then its output matches the rest of the app, and per-fragment formatter creation stops.

Right now both injection paths in BaseFragmentK do the same thing. They set the injected flag, cast generatedComponent() to SortTypeInjector, then cast that to FragmentPermissionRequests and call module.createDataFormatter() to fill SortTypeDialog.dataFormatter. The nearby comments say the module builds one formatter per fragment. So every dialog owns a formatter that is separate from the app-wide one. SortTypeInjector has no members, so the cast to the concrete component class is the only way to reach anything. I'll keep that cast, but point it at FragmentComponentImpl and walk from activityComponent to getSingletonComponent().locationFormatter(). That reuses the singleton instead of adding a new provision method to SortTypeInjector.

Both blocks need the same edit. If either one still creates a formatter per fragment, the two attach paths will behave differently. The import of FragmentPermissionRequests goes away. Its module's createDataFormatter may then have no callers left, and that still needs a look. I'm assuming locationFormatter() returns a type that can be assigned to dataFormatter, and I should confirm that. A test should check that two SortTypeDialog instances receive the very same formatter as the singleton component, and that the injected guard still stops a second assignment.